ApiClient.getRetrofit builds a new SessionManager on every call, and it rebuilds Retrofit whenever the api.base.url property differs from the current base URL. The client ends up half shared and half replaced. The session and Retrofit should be built once by the first call and reused afterwards, like the HTTP client already is.

Right now getRetrofit overwrites appContext and replaces sessionManager with a fresh SessionManager on every call. It also reads api.base.url and builds a new Retrofit when none exists or when the property no longer matches retrofit.baseUrl(). httpClient, by contrast, is only built while it is null. So a later call can leave callers with a different session object and a different Retrofit than the ones earlier callers hold, while the shared httpClient stays as the first call built it. Whatever that client reads from the session then probably diverges from what newer callers see. I want one rule for all three: build on first use, keep afterwards. I prefer that over extending the URL check to httpClient and sessionManager, which would spread the rebuild behaviour instead of removing it.

From now on the base URL is read only once, when Retrofit is first built. appContext is still overwritten each call, but the kept SessionManager holds the first context. Tests that need a fresh client per test have to null retrofit, sessionManager and httpClient through reflection before each test. The shared test base probably already does this, and it also needs a look at the default uncaught exception handler it restores. A test should pin that two calls return the same Retrofit, and that changing api.base.url after the first call leaves baseUrl() unchanged.